The packet-tracking lists in OtgReadClient are raw ArrayLists. This produces unchecked-type warnings and forces manual casting and unboxing when retrying lost packets. They should be typed as lists of integers so the compiler checks what goes into them, and the retry code reads cleanly.

Right now `receivedPackets` and `missedPackets` are declared as raw `ArrayList`. When the read result isn't a success (`retCode != 1`) and there are between one and four missed packets, the retry loop pulls each index out with `((Integer) missedPackets.get(l)).intValue()` before passing it to `requestLostPacket`. The cast only works because every caller puts `Integer` values in, and the compiler can't enforce that. Declaring both fields as `ArrayList<Integer>` lets the call drop the cast and rely on auto-unboxing.

Behavior stays the same as long as nothing adds a non-Integer or null, and a null would have failed on `.intValue()` anyway. I still need to check every spot in this file that creates or fills these two lists. Their constructors and `add` calls should probably use matching generics. If anything inserts another type, it will now fail to compile, which is what I want. A test should confirm that the lost-packet retry still requests the same indices in the same order.